While the configurator is active it listens to every frame the engine reads for screenshots and saves each one, whether or not this screen asked for it. Frames requested by other parts of the app get saved here too, and screens receive "screenshot ready" notifications they did not trigger. A frame should be saved only when the configurator itself takes a screenshot. When the engine fails that request, the configurator should stop waiting for a frame.

At present, `setActive(true)` subscribes to `CommandService.screenshots()` through `CaptureHelper.handleScreenshot` for as long as the controller is active. Every emitted frame is wrapped in `ScreenshotInfo` and saved, and every `ConfiguratorScreenshotListener` is told. Separately, `takeScreenshot` just calls `CommandService.takeScreenshot(mode, EngineFailure)`. Nothing ties a saved frame to a request from this controller, so any screenshot the engine produces for any caller gets handled here.

I plan to move the subscription into `takeScreenshot`. Each call subscribes to the screenshot stream with `take(1)`, so only the next frame is saved and the subscription completes on its own. I still add the disposable to `subscriptions` so that deactivating through `subscriptions.clear()` tears down a pending request. The subscription must be created before the command is sent, otherwise a fast reply could emit before anyone is listening. For failures, I replace the plain `EngineFailure` handler with a lambda that disposes the pending subscription and then forwards to `EngineFailure.onFailed`. That way a failed command leaves no listener waiting to grab an unrelated later frame. I prefer this to filtering frames inside the long-lived subscription, because nothing in the frame data identifies who requested it.

There is an edge case I accept: if another caller's frame arrives between my request and my frame, `take(1)` will take that one instead. Completed disposables also stay in `subscriptions` until the next clear, which is probably harmless. A test should check that exactly one frame is saved per request, that frames emitted with no request are ignored, and that a failed request disposes the subscription and reports through `EngineFailure`.